The security centre and the user info screen break when the phone is rotated or the user leaves mid-request. After a rotation the user lands back on the menu instead of the password screen they had open. A server reply that arrives after its screen is gone, or while the app sits in the background with its state saved, can crash the app or be dropped. Follow-up steps such as the confirmation toast, closing the screen or moving to login may not happen. Each open screen should survive rotation, and every reply should be handled safely whenever it arrives.

Both TabDSecurityActivity and TabDUserInfoActivity work as single activities whose sub-screens open in place. The test helper go(a, button, view) taps a menu entry and waits for the target view, which reflects this. Requests go through HttpClientService, and their callbacks probably update the current screen directly: they show a toast, reveal the code-entry field, switch to the new-password form, or finish the activity. Nothing I can see records which sub-screen is open. So when the activity is recreated, it probably rebuilds from scratch and shows the menu again.

I see two causes. First, the open screen is not part of the saved instance state, so rotation loses it. Second, reply callbacks assume their screen is still alive and in the foreground. After a rotation, the callback holds the old instance. After onSaveInstanceState and onStop, swapping screens the usual way probably throws, or touches views that no longer matter. I still need to check how each screen is swapped in and confirm the exact failure.

I could pin orientation or declare configChanges in the manifest. I reject that: it hides rotation but does nothing for the user who goes home while a request runs, and nothing for process death. Instead, each activity should save which sub-screen is open and reopen it on restore, so the menu button such as security_loginPassword is absent and notice_login_password is showing. Reply callbacks should then check that their screen still exists. If it does not, they drop the UI work. If the activity is only stopped, they apply the result in a way that survives saved state, or defer it until resume. The user-visible outcome should still hold: the toast appears and the screen finishes where the flow calls for it.

The edge cases I need to cover are these. If the user rotates while a code is being sent, that reply has nowhere to go. It must not crash, and the new instance must be able to send again and receive the code normally. If the user presses back before the code-send reply arrives, the sub-screen closes, the late reply is ignored, and reopening the screen and asking again works. Changing the mobile number with back pressed before the reply must still show "修改成功！", still leave the activity finishing, still clear the login token, store the new mobile and open LoginActivity. When a pay password change or the security-question check completes while the user is away, "支付密码更改成功！" or "验证成功！" must still appear, and the screen must finish or advance.

In the tests, securityCentre() currently uses start(). I need an ActivityController kept in a field so tests can call recreate() and drive pause, saveInstanceState, stop and restart. I'll add a small helper that sends the app away, waits for the reply's toast, and then brings it back. One test will inline the new-pay-password steps instead of calling newPayPassword, because the reply to the submit there has to arrive while the centre is away. The security-question test does not need the same treatment.

The tests should pin down several things. The open sub-screen survives recreate in both activities, with the menu entry no longer present. A reply landing on a destroyed instance does not crash, and resending works. Replies arriving while the activity is stopped with saved state still show their toasts, and the activity ends up finishing. Each flow's end effect, such as payPasswordAccepted or the cleared token, still holds afterwards.